The presenters still start network calls through the old wrapper style: they call `applySchedulers()` or `toMainThread()` on each request and then `subscribe(...)` with a `SafeObserver`. The request layer is moving to an RxJava 2 `Flowable`-based style, and `ImagePresenter` has to follow. Its four calls (file meta lookups and the user-tag submit) need to keep working and keep handing `addSubscribe` something it can dispose when the view detaches. Otherwise requests can outlive the screen.

In `ImagePresenter`, `encodeAndSend`, `readAndMaybeDelete`, `readFileForIndex` and `submitFile` each take the result of `LiveApi.fetchFileMeta` or `LiveApi.fetchUserTag`. Each calls `applySchedulers()` on it, subscribes a `SafeObserver` and passes the returned handle to `addSubscribe`. The same pattern, sometimes with `toMainThread()`, appears in `UserInfoPresenter` and `ClubAvActivityPresenter`, and those are being converted the same way. So I convert each call here to `toFlowable()` followed by `subscribeWith(...)`. In RxJava 2, `subscribe(Subscriber)` returns nothing. `subscribeWith` returns the subscriber itself, which is how `addSubscribe` still gets a disposable. That probably relies on `SafeObserver` being a disposable subscriber, such as a `ResourceSubscriber`-style base; I still need to check that. `fetchRoomDetail` in the other presenter skips the conversion, so it probably already returns a `Flowable`.

My main worry is threading. Without the explicit `applySchedulers()`, the work has to run on an IO thread and deliver on the main thread some other way. That is probably inside the conversion or the API layer, and I need to confirm it. The `onError` overrides call `super.onError` and then touch the view, so they must still run on the main thread. A test should cover three things: callbacks arrive on the main thread, a disposed subscription stops callbacks into the view, and failures still reach `onError(String)` with the error message.